OrderEntity and the related holder classes carry leftover section comments that open with bare grouping tags such as "lists", "start", "business", "dialogs", "screens" and "data". These tags say nothing about the code around them and make the comments harder to read. The wanted outcome is comments that only describe what the fields and methods do, with behaviour left unchanged.

OrderEntity has section markers that are just a tag: a lone "// lists" above the receipt-printing check and a lone "// start" above the smart-order scan test. Other comments begin with a tag and a colon, such as "lists:" before the graphs-pager flags and "start:" before the summary sheet's release date and savings rows. The javadoc under each marker already explains its member, so the tags add nothing. They also do not match the actual groupings, since "start" sits above item-screen and summary-sheet logic alike.

I will delete the markers that are only a tag. Where a tag is followed by real text, I will keep the text and drop the prefix, because that text names the consumer, for example GraphsFragment or the summary sheet. Renaming the tags to something better is the alternative, but it would keep an extra layer that no reader relies on. EntityHolder uses the same prefixes (business, dialogs, lists, start, data, screens) and gets the same cleanup. Only comments change, so there is no behaviour to test. A compile is enough.